The company registration response class uses the fully qualified `@lombok.Data` annotation on both the outer class and its nested contact holder. The rest of the file uses imports, so this reads inconsistently. The annotations should use the short imported form, with generated accessors and behaviour left exactly as they are.

Right now `CompanyResponse` and its nested static `ContactRequest` are each annotated with `@lombok.Data` written out in full. The swagger annotations next to them, `@ApiModel` and `@ApiModelProperty`, are imported and used by their short names. The fully qualified form works, but it stands out. Importing `lombok.Data` once and writing plain `@Data` on both classes makes the style match. Lombok produces the same getters, setters, equals, hashCode and toString either way, so nothing changes in behaviour. The `@ApiModel` descriptions and the Javadoc note about `ContactRequest` keeping `credentialType` as given stay as they are.

Before I import it, I need to check that no other class in the file is named `Data`. A clash there would make the short name ambiguous. The import goes with the swagger imports, ahead of the java.io ones. No new test is needed. A compile, plus any existing serialization tests for the response, is enough to confirm the accessors still behave the same.